In the payment list row holder, setValue reads the order's amount, status and post date into locals named info, info2, info3 and info4. These names say nothing about what they hold, so the method is hard to read and easy to get wrong. Rename them to say what they hold, with no change in what each row displays.

Right now setValue in PayMent_HolderView reads PayField04 into info. It maps PayStatus through ValueGetByKeyUtil.map_OPRName into info2 and reads PayPostDate into info3. It then builds info4 from PayFace_name, a slash and pay_type_name. Each of these feeds one TextView: zf_type, jine, status and paydate. A reader has to trace every numbered local to its setText call to learn what it is. I'll name them amount, status_text and pay_date. info4 is used only once, so I'll inline the concatenation straight into zf_type.setText.

This is a readability cleanup only. The same JSON keys are read in the same order, and the JSONException catch is unchanged. An unknown PayFace or status code still gives a null lookup: the type label then reads "null/B", and status gets a null text. I'm deliberately not changing that here. The tidy-ups elsewhere in the adapters and holders are in the same spirit: they drop redundant casts and temporaries. A test should pin down that given sample JSON, the four TextViews show the same strings as before, including the null-name case.